PreDownloadStatistics.shouldSkip validates its uri argument through an unclear helper, cp1.f, which makes the null check hard to read and to trace. Calls like this should use the standard Kotlin runtime check, so the intent is obvious and consistent across the codebase.

Today shouldSkip calls cp1.f(preDownloadUri, "uri") and then always returns false, so this interceptor never skips a download. The parameter carries @NotNull, and the call is a non-null parameter check whose name says nothing about that. The same pattern of cp1.f, cp1.a and cp1.c sits in several other classes and is being moved to the Kotlin intrinsics. Here I swap the call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics.

I keep the same argument and the same "uri" label, so the message stays the same. The return value stays false in every case. I don't add an inline null check or drop the check, because the other classes use the same Intrinsics call and this one should match them. A test should pin down two things: a null uri still throws naming "uri", and any non-null uri gives false.